When a user follows or unfollows hashtags, different screens announce the change on the event bus with different event types. Listeners that refresh the followed-hashtag list can therefore miss updates made elsewhere. Every screen should announce these changes with one shared event type.

Today this presenter gathers follow toggles and, on pause, resets `changed` and sends a `FollowingHashtagChangedEvent`. Other places announce the same kind of change differently. The hashtag search presenter and the searched-article fragments send the generic `EmptyBodyT`, and the article detail fragment sends `FollowingChangedEvent`. Anything subscribed to one of these types probably never hears about changes announced with another. That is why the followed list can go stale.

I'll introduce one dedicated, empty `FollowingHashtagsChangedEvent` in the data package and have every sender use it. I won't standardise on `EmptyBodyT`, because its name says nothing, and any unrelated sender of it would also trigger a hashtag refresh. The existing batching stays as it is: the flag is cleared before sending, so each pause or hide still yields at most one event. The subscribers of the old types still need a look, and they must move to the new event. Otherwise nothing refreshes.

A test should check two things. First, several toggles followed by one pause produce exactly one event of the new type. Second, a pause with no toggles produces none.